ThunderSetLogic reads the stored hyper will level with a hard-coded NBT key string, "vongolafamily_hyper_level". That string can drift from the key the rest of the mod writes. The lookup should share the player-events code's single definition of the key, so the two can't silently diverge.

Right now tryActivate pulls the hyper level out of the player's persistent data with a literal key, "vongolafamily_hyper_level". It uses that to set max stamina to 100 + hw * 10 and then refills to max, even when activation is refused later. If whoever writes that tag ever renames the key, this read quietly returns 0. The result is 100 max stamina and no error. PlayerEvents already exposes the key as HW_LEVEL, so I'll reference that constant instead of repeating the string. This matches the sibling cleanups that point at TenYearBazookaItem.HORNS_EXPIRE_TICK and SistemaCaiHoldServerTick.HB_TIMEOUT_TICKS. I'm not moving the key into a new shared keys class; the owning class already has it.

I need to add the PlayerEvents import and confirm HW_LEVEL is accessible and holds exactly "vongolafamily_hyper_level". If it's different, this stops being a no-op and existing saves read a different tag. Behaviour shouldn't change otherwise. A test should pin that a stored level of 3 still gives 130 max stamina, refilled.